Banner and native ad listeners cannot report outcomes today. AdManager2's notifyCallback does nothing and returns null, and bannerView is an untyped Object, so a received banner cannot be placed into a container. Callers never learn whether an ad was shown, clicked, closed or failed. Those outcome codes need to reach the caller's AdCallback reliably.

At present both notifyCallback overloads in AdManager2 are empty stubs returning null, and bannerView is declared as Object. The listeners that are being filled in report codes through AdManager2.notifyCallback: 1 shown, 2 closed, 3 failed and, for banners, 4 clicked. BannerAdListener also needs to hand manager.bannerView to container.addView, which fails while the field is Object. So I give bannerView the concrete type UnifiedBannerView. I make both overloads void, since no caller uses a return value. Rather than writing a second dispatch path, the AdCallback overload delegates to AdManager.Holder.INSTANCE.notifyCallback, which probably already posts to the main thread; that still needs a look. The Object overload forwards only when the argument is an AdCallback.

Edge cases: the listeners can pass a null callback. A null fails instanceof, so the Object overload ignores it. The listeners' declared callback type is AdCallback, though, so they probably resolve to the typed overload, and that one passes null straight through. I still need to confirm AdManager's notifyCallback tolerates null. A test should check that each code reaches the callback on the main thread, and that a non-AdCallback object is dropped by the Object overload.